The real-name verification dialog, along with the other compliance dialogs, crashes when it opens on older Android devices. The view lookups it uses probably only exist on newer platform versions. Players on those devices cannot reach the verify form, so they cannot enter the game. The dialog should open and behave the same on every supported Android version.

In `onCreateView`, `RealNameVerifyDialog` inflates `tap_compliance_real_name` and gets the submit button, both EditTexts and the cancel button through `View.requireViewById`. As far as I know, that platform method was added in API 28. On an older device the call probably fails with a missing-method error before any listener is attached. `TapAuthorizationDialog` and `HealthReminderDialog` use the same pattern and need the same fix, and I should search the rest of the project for other callers.

I will switch to `findViewById` with `!!`. It exists on every API level, and the assertion keeps the "must exist" intent. One alternative is a compat helper such as `ViewCompat.requireViewById`, but I would first need to check that the core library is a dependency here, and for a handful of calls that extra dependency isn't justified. Wrapping each call in an SDK version check would be noisier. One behaviour changes: a missing id now throws a NullPointerException instead of the exception `requireViewById` raises. Both crash, and the ids are fixed in our own layouts, so this is acceptable. A test should open the dialog on a device below API 28, type a name and ID card, press submit, and check that the trimmed values reach `verifyManually`. Pressing cancel should dismiss the dialog and call `onAuthFailed("cancel")`.